Each HTTP client we build keeps its own in-memory cookie cache. So a cookie set through one client, such as a login session, does not show up on requests from another client until it is reloaded from storage. All clients should see the same cookies at once, so that session state stays consistent across APIs.

Right now buildOkHttpClient creates a new PersistentCookieJar with a fresh SetCookieCache and a SharedPrefsCookiePersistor on AppApplication.instance each time it runs. The persistor writes to the same shared preferences, but each jar's in-memory cache is separate. A cookie that one client receives lands in that client's cache and in storage. Another client's cache, probably loaded when it was created, does not pick it up, so the clients can disagree about cookies. The "until updateOfficeApi runs" note suggests clients get rebuilt, which makes this more likely.

I'll hold one jar at file level, built from the same parts as today, and have buildOkHttpClient use it. I'll also update the comment to say the cache is shared. The jar's construction now moves from each client build to the file's initialization, right after serverConfig, which also reads AppApplication.instance. Whether PersistentCookieJar copes with several clients using it from different threads still needs a look. A test should check that a cookie set through one built client is sent by a second client without a restart.